The VfsLib constructor is harder to read than it needs to be. Several comments carry a stray "SOURCE" prefix that means nothing to a reader. The extension registry is created twice in a row, with a comment explaining that the first instance is thrown away. The list of archive extensions sits in a misspelled local variable. I want this setup code tidied up as part of a wider naming cleanup, with the same behaviour: the same locale, logger and resource setup, and the same set of extensions registered.

In the constructor, the comments above the default locale, the build properties load, the logger creation, the resource configuration and the "Default to just English" block all start with "SOURCE". That word is unclear and adds nothing, so I'll drop it and keep the rest of each comment. The extension registry block, guarded by s_extensionRegistry being null, assigns a new ExtensionRegistry to the static field and then immediately assigns another one. Only the second instance ever receives extensions. The first construction is wasted work, and the comment explaining it is really just an apology for it.

I'll keep a single construction inside the null check and delete the duplicate along with its two comments. The only way this could change behaviour is if the ExtensionRegistry constructor has side effects that run twice today. That still needs a look, but it's probably a plain object. The local array archiveExtensons becomes archiveExtensions. It is used only by the loop right below it, so nothing else depends on that name. The array contents, their order and the note about duplicates being left to the registry stay as they are.

This fits the renames going on alongside it. ClientPool now calls VfsLib.logPrefixed instead of log2, so that method has to exist under the new name in VfsLib. I need to check that before building. A test should check that after constructing VfsLib the static registry is non-null and contains every listed extension, for example "zip", "jar" and "tgz". A second construction should reuse the same registry instance.